The cache manager has three problems. When there are no matches, a list can still be cached with an effectively unbounded lifetime. When a fetch finishes without a result, callers are told it succeeded and are handed nothing. And if the launch image download fails, the app still records that image as cached, so it never tries again and never shows it. I want empty lists left uncached, missing results reported as failures, and the launch image id recorded only once the image is actually stored.

Today the caching branch runs whenever `earlyMatchTime > currentTimeMillis`, and the entry expires when the earliest match starts. `earlyMatchTime` probably stays at `Long.MAX_VALUE` when the list holds no matches. That value always passes the comparison, so the list gets an absurd lifetime, and the seconds conversion may even overflow. I am adding an explicit `Long.MAX_VALUE` check to the same condition. That way, as with a match that has already started, nothing is cached and the previous entry stays until it expires. I don't want to pick an arbitrary fallback lifetime, because nothing in the code suggests one.

In both fetch paths, when `brCache` is null, `dispatchMessage(mHandler, 1, result, b)` sends code 1 even if `result` is null. The handler then treats that as success. I'll send -2 when `result` is null, which is the code the catch block already uses for failure. Handler code that reads 1 and -2 should need no change, but I still need to check that -2 with a null object is handled the same way in both places.

For the launch image, `SpUtils.putInt("strLaunchImageId", id)` runs right after Glide starts loading, before `onResourceReady` has stored the drawable. If the load fails, the id check (`id == SpUtils.getInt2(...)`) makes every later run skip the download, so the image never gets cached. I'm moving the write inside `onResourceReady`, after `mCache.put`, and capturing `id` in a final local for the anonymous class.

Tests should check three things. A list with no matches leaves the cache untouched. A null result reaches the handler as -2. A failed image load leaves the stored id unchanged, while a successful load records it.